The long block of blank static final constants in the Multiplayer_Select form class is hard to maintain safely. Nothing near the declarations says that each one must be assigned exactly once during class initialization. Nothing says whether reordering them is harmless. Nothing warns that final on a PairWithPosition, FString or IntNum field fixes only the reference, or that IntNum values must be compared by value. One existing comment also names a field that does not match the declarations it sits above. The fix should be documentation only, so that future edits don't break compilation or change behaviour by accident.

Right now the procedure fields such as textBox4Init are declared with an explicit null initializer. From anySymbol onward, every field is a static final with no initializer, so the compiler enforces definite assignment during class initialization. Someone editing this class has no hint of that. They could delete a declaration and leave its assignment behind, or the reverse, and only find out when the build fails. They could also reorder the initialized procedure fields, thinking it is as harmless as reordering the blank finals, when only the blank finals are really order-insensitive. A short note right before anySymbol should state the single-assignment rule. It should also state what happens on an early read: a simple-name read before assignment is a compile error, and a qualified read from a method that runs earlier sees null. And it should say why these declarations can be moved while the procedure fields above cannot.

The second gap is about what final actually protects. PairWithPosition is a list cell with a source position and its own setters. FString is a mutable character sequence, so editing it changes the text wherever componentType1 or notifier1Type is used. IntNum holds an unbounded integer, so == on intConst1 or twoValue only tests identity. I want each of these points placed next to the first field of that type in its group. That is where a reader meets the type, and it saves repeating the note on every field.

The existing comment above previewVarSymbol says "These three symbols and defaultSizeValue below". The declarations that follow it are symbols and then IntNum fields such as twoValue, so the defaultSizeValue mention looks stale. I still need to check whether that field sits anywhere nearby. If it doesn't, I'll reword the sentence to cover only the three symbols and keep the pointer to the single-assignment rule. I'm keeping the existing comments about field names tracking list positions and about hand-maintained class-name strings as they are. The new notes sit alongside them and don't replace them.

Nothing executable changes, so the class-initialization order and every assignment stay as they are. The main check is that the class still compiles and that each new block is a well-formed Javadoc comment attached to the declaration it describes. Any existing tests that exercise this form should pass without changes. No new test is needed beyond confirming that the build is clean.